Result codes between the network service and the screens are bare numbers. Examples are 900 for a transport failure or timeout, 5 for an error, 71 for a successful logout, and 4, 101, 108, 300, 700 and others on the receiving side. Readers have to guess what each number means, and a typo goes unnoticed. The wanted outcome is that every place that produces or checks these codes uses one shared set of named values, and that behaviour stays the same.

In InternetService, onFailure sets arg1 to 900, and sendError sets 5. The response path parses the "command" header into arg1, with a missing header becoming 0. It skips reading the body when there is no token or when the command is 71. The receiving handlers repeat these numbers. MainHandler switches on 4, 71 and 900, and the fragments and the adapter compare against their own literals. Nothing ties a sender's number to a receiver's check, so the meaning lives only in comments. I want one shared Command holder in the common constant package, with names such as TIMEOUT, ERROR and LOGOUT_SUCCESS. Scattering local constants per file would keep the duplication. An enum would not fit either, because arg1 is an Int and the server sends raw numbers in the header.

Each constant must equal the literal it replaces, or the switches quietly stop matching. Although they are used as `when` branch labels, which in Kotlin accept any expression, they should be `const val` Ints. While here, I'm folding the temporary `cmd` variable straight into message.arg1. The service behaviour stays the same: the missing-header default is still 0, and a non-numeric header still throws and ends up as ERROR. The comments need updating to use the names. Every handler that checks these codes has to switch over, including the ones not yet touched. A test should pin the numeric values, for example TIMEOUT is 900, ERROR is 5 and LOGOUT_SUCCESS is 71, so a renumbering is caught.